Region lookup in the app still runs through a generic timed loader that returns a load result instead of a region. The app now needs a real region handler. It should take the region from the store named in the heartbeat response, using the `currentstore` header or, if that header is missing, the `myStore` cookie. When the heartbeat fails, it should fall back to the older lookup, which uses the stored store number and lets a debug region override it. Each lookup should still be timed, so startup region detection matches what the server reports.

Today `TimedFetchProvider` implements `Loader`. Its `load()` pulls a `LoadSource` out of `pagedListState` and delegates to it, then attaches `LoadTimingCallback` and `LoadTimingFinalizer`, both given the same `System.nanoTime()` start. Its fields are typed as `AFConfigHolder`, `ServerEnvironment2`, `PagedListState` and a `Loader` delegate, so nothing here speaks in regions. The SDK expects an `AfRegionHandler` whose `findRegion()` yields an `Observable<AFRegion>`. That gap is the problem.

I keep the class's shape and field names and retype the fields. `configHolder` becomes `SharedVariables`, `serverEnvironment` becomes `EnvironmentHostResolver`, `pagedListState` becomes `HeartbeatService`, and the delegate becomes another `AfRegionHandler`, which is the legacy handler. `findRegion()` observes the heartbeat response and flat-maps it through `RegionCookieResolver`. It then uses `onErrorResumeNext` with `RegionFallbackHandler`, so a failed heartbeat, such as an HTTP 404, drops to the delegate instead of erroring out. I prefer this composition to a rewritten loader because the success path and the error path stay separate callbacks. Both keep the shared nanoTime start, which is only meaningful as a difference from a later reading.

`RegionCookieResolver` has to become a `Func1<Response, Observable<AFRegion>>` working on retrofit `Header`s. A direct `currentstore` header wins. Only when it is absent does it search `set-cookie` values containing `myStore`, and only the first parsed cookie is used, mapped through `locationServices.getStoreId`. A null response leaves the store null, and `setStore` still overwrites the SDK's store with that null before the delegate runs. `RegionFallbackHandler` and the factory that wires this class probably need the same retyping, and that still needs a look.

A test should pin down both paths. On the heartbeat path, a `currentstore` header of `h-uk-en` gives `AFRegion.UK`, stores `h-uk-en` in `SharedVariables`, records the store id for the stored number, and makes only an `updateBaseUrl` call on the environment. On the fallback path, after a 404 with stored number 10051, the result is US. Once a `ca` debug region is set, the result is CA, and the last environment call is `updateRegion [CA]`.